The naming in PopUpDialog is hard to follow. The two result dialogs call their text views `tv0` and `tv1`. `appInstalledOrNot` takes a package name in a parameter called `uri`. The button that starts sharing is named after "rate us". The Facebook check reads awkwardly as `isFacebookIsInstalled`. The intent that opens the web sharer is called `facebookAppIntent`. The `deletionResponseLister` parameters use names that say nothing, and they don't match the other implementers of the listener. I want names that describe what each thing holds or does, consistent across implementers, with no change in behaviour.

PopUpDialog fills two custom dialogs. One shows how many duplicates were found and how much space they take. The other shows what was cleaned and how much memory came back. Both bind their text views to locals named `tv0` and `tv1`, so the reader has to look up the resource id to learn what each view holds. I plan to name them after their content: `duplicatesFoundText`, `sizeOfDuplicatesText`, `cleanedPhotoText` and `cleanedMemoryText`. The `findViewById` ids and the `setTextColor` and `setText` calls stay exactly as they are. Only the Java locals change, so the layouts are untouched.

`appInstalledOrNot` passes its argument straight to `PackageManager.getPackageInfo`. That argument is a package name, not a URI, so I will call it `packageName`. The share dialog's button is still looked up by `R.id.rateUsOk`, and I leave that id alone so the layout XML and other users of it don't move. The Java variable becomes `shareButton`, which probably fits what its click handler does better than a rating name. I still want to re-read the handler body to confirm that.

In `connectionCallBack`, the private check `isFacebookIsInstalled` becomes `isFacebookInstalled`. Because it is private, the compiler will catch any call site I miss in this class. In the fallback branch, the intent that opens the Facebook sharer URL in a browser is named `facebookAppIntent`, which is the opposite of what it does. I will call it `facebookWebIntent`. The connected and not-installed logic and the URL itself stay the same. The interface behind this callback, `IConnectivityCallBack`, names its second parameter `tagObj`, while this class already uses `message`. I will align the interface to `message` so implementers and the contract agree.

The `deletionResponseLister` parameters are the least clear part. Here they are `caller`, `isDeleted`, `fileName`, `deletedFile`. The last one is an `Object`, while the file name is the String before it. The interface `IDeletionPermissionListener` uses names that point at unrelated classes. `imagePreview` and `PreviewImage` each use their own set again. I will settle on `sender`, `isDeleted`, `deletedFile` and `extra` in the interface and in every implementer. That makes `deletedFile` the String, which is what the third argument seems to carry. In Java, parameter names are not part of the override signature, so this cannot break dispatch. The body here is empty, so nothing inside it needs renaming. The other implementers' bodies do need a look, because `imagePreview` reads `IsDeleted` and must switch to `isDeleted`.

I am not introducing helpers or extracting the duplicated dialog-building code. That would be a real restructuring with its own risk, and the goal is readability through names only. Other classes get the same treatment where the names are equally poor. In DisplayDuplicateImages, `tDuplicateFound`, the guide `array`/`arrayText` pair and `txtvar` get clearer names. SplashScreen's `count` becomes `country`, since it reads `MY_country`. In searchExactDuplicatePhotos, the loop variable `str` becomes `path`. For `SearchListener`, I will rename the interface parameters and DeviceLockMonitorService's implementation together so they match. Its second parameter reads the progress count, so it should not keep a name like `maxProgress` that could be mistaken for the total.

Since behaviour should not change, the main check is that the project compiles, with every renamed local, parameter and private method resolved. A quick manual or instrumentation pass should confirm a few things. Both result dialogs still show their two texts in black. The share button still triggers sharing. With no Facebook app installed, the web sharer still opens. A deletion callback in the preview screens still recreates the screen on success.